The order list reload callback reads poorly. It uses an unclear unit placeholder, r1.f_2.a, and it reaches into the fragment's lazy field and casts it to RequestOrderViewModel before it can reload orders. It should use the real Kotlin Unit and the fragment's typed view-model accessor, so it matches the other reload callbacks being tidied the same way.

Today MyOrderReloader.invoke returns r1.f_2.a as its result. The name is unclear, and the value is really just Kotlin's Unit. Both branches pull fragment.orderViewModelLazy, call getValue, cast to RequestOrderViewModel and call loadOrderList(true, true/false, orderState). Action 0 passes true as the second flag and any other action passes false. That split, the orderState argument and the early return in each case must stay exactly as they are. I mean to return kotlin.Unit.INSTANCE and call fragment.getOrderViewModel().mallOrderPageList with the same arguments.

The sibling classes BookListRefreshAction, ProductionBookListReloadFunction and MyOrderObserver already move to typed getters and the same Unit. Leaving this class on the raw lazy field would keep it out of step with them. I still need to check that MyOrderListFragment exposes getOrderViewModel and that the view model names the method mallOrderPageList, since both live in other files. A test should check that action 0 reloads with (true, true, orderState), that any other action reloads with (true, false, orderState), and that both return Unit.